The live-list tests have no check for pulling down to refresh on the "看车" tab of the live home screen. The refreshed page should load again and list each brand once, not append a second copy of the brand row. Duplicated brands after a refresh is a visible regression that users would notice right away. It also needs a test that guards it, so it is pinned under the J26 journey, next to the existing live-list checks. The test should be deterministic even though the room list pages in on its own as it scrolls.

The test class already walks the live tab. It finds the "看车" page among the child fragments of NewLiveHomeInfoFragment by its "title" argument. It reads the brand RecyclerView with id red_money_list and counts rows with helpers like rows and texts. Nothing yet triggers the SmartRefreshLayout with id refresh_news_home_fragment on that screen. So a refresh that doubles the brand list would pass unnoticed. I'll add a test, refreshShowsEachBrandOnce. It opens the tab, waits for brands to show, records the count, refreshes, waits for the brand adapter to report a change, and asserts the count is equal.

The tricky part is a race in the paging. The brands load only when the columns request answers on page 1. The outer room list has a load-more module that can fetch the next page while the refresh is in flight. That would move the page number past 1 before the columns answer, so brands would never reload and the test would hang or mislead. I'd rather not change production paging to suit a test. Instead I walk up from the brand list to the view whose parent is a RecyclerView. That parent's adapter is probably a BaseQuickAdapter, so I turn off load-more through getLoadMoreModule().setEnableLoadMore(false). The cast to BaseQuickAdapter is an assumption about the outer list that I should check in the project.

Calling autoRefresh directly once can fail. The first load's refresh may still be running, and autoRefresh returns false then. Passing refresh::autoRefresh to waitFor retries until it takes. To know the reload happened, I register an AdapterDataObserver on the brand adapter before refreshing and wait for onChanged. That assumes the brand adapter signals a full change (setNewData or notifyDataSetChanged) rather than only range inserts. If it only inserts, the flag never flips, so that also needs a look.

The test should pin two things: a reload actually occurs after the pull, and the brand row count afterwards equals the count before. Equal counts catch both duplication and loss. The test needs imports for View, BaseQuickAdapter and SmartRefreshLayout. No production code changes here. If the assertion fails, the fix belongs in how the 看车 page merges brands on refresh, and that is a separate step.